The live-item factory in EpgLiveItem builds its RxJava pipeline with single-letter operator calls (s, r, A, E, f, U, e0). Nobody can tell what the stream does without looking up each one. The stream should read with the standard, descriptive operator names, matching the other stripe-item factories. What it emits should stay exactly the same, so it can be maintained and reviewed safely.

Today the factory wraps liveAssetOrNull(epg) in a Maybe and runs the result through StateMapper. It drops view states that already show this asset or channel, then turns what remains into an item. It swallows errors, falls back to ImageStripeItem.SharedItem.INSTANCE, subscribes on the io scheduler and hands back an Observable. The null check on the result uses the label "toObservable(...)". Reading the chain that way takes guessing, because the calls are named s, r, A, E, f, U and e0. Why the code uses such short names is unclear. I read them, probably, as flatMap, filter, map, onErrorComplete, defaultIfEmpty, subscribeOn and toObservable. The same renaming applies to the sibling factories in ObroBexItem, EpgFavoriteAction and ObroBexViewModel, and those other call sites should use the same names.

I want a pure rename, so the operator order has to stay the same. onErrorComplete must still come before defaultIfEmpty. That way an error from the state lookup or the item factory still ends in the SharedItem placeholder rather than an error signal. I won't reorder subscribeOn even though it could go earlier. A test should cover four cases. A null live asset yields SharedItem. A state that the matcher rejects yields SharedItem. An error from StateMapper yields SharedItem. A non-matching state yields the item from itemFactory. Each case should emit exactly one value and then complete.